The "Mine" tab in the user center does not keep up with the login state. If a user opens it as a guest, taps the guest name and signs in, the page still shows the guest state. Entries that need a login stay closed until the page reloads some other way. There is a second problem: when the session is unknown, a stale logged-in flag can survive from an earlier session. The page should switch to the signed-in user as soon as a login succeeds. The guest state should also clear that flag.

Today the fragment's guest branch in initSdkAndReloadUser resets monthlycardInfo, nickName and portrait on SdkConstant. It leaves SdkConstant.isLogin as it was, so a true value from an earlier session survives into a page that is showing the guest. The LoginSuccessEvent subscriber is there and runs on the main thread, but its body is empty. So when LoginActivityV1 posts its success event, nothing reloads, and the nickname and gated entries stay in guest mode.

My fix is to clear isLogin next to the other fields in the guest branch. In the subscriber, I call initSdkAndReloadUser when the posted string equals LoginActivityV1.LOGIN_SUCCESS. The subscriber takes any String pattern, so it probably also receives other string events on the bus. It should react only to the login-success value and not reload on every string posted. I reuse initSdkAndReloadUser instead of writing a separate refresh path so the logged-in and guest branches stay in one place.

The tests should pin down both behaviours. In the unknown-session test, I set SdkConstant.isLogin to true before opening the tab and then assert it ends up false. In the logged-out flow, after the nickname click starts LoginActivityV1, I build that activity from the captured intent and fill in the account and password. Then I click btn_login and wait until the nickname reads 玩家1001. After that I call tearDown, tap riv_head_img and wait for AccountManageActivity to be started. That proves the gated entry opens once the user is logged in. The reload is asynchronous, so both checks need Await rather than immediate assertions.